The driving behaviour (violations) report screen cannot reuse the shared report base activity. The base forces every screen to supply its setup, listener, filter and report-loaded steps under one fixed set of names, and the driving behaviour screen uses different ones. We want that screen to share the base's startup, filter and report-request flow, with its violation data loaded from the report view model. The DMS, ADAS and sensor screens must keep working as they do.

Today ReportBaseActivity declares initViews, setupListeners, applyFilter and onReportRequestLoaded as abstract. The base calls them during setup, from the filter click, and when a report request arrives. The DMS, ADAS and sensor screens override those names. The driving behaviour screen's steps are called setupAdapter, observeViewModel, showEditNameDialog(boolean) and requestReport(ReportRequestData), so it can't satisfy the abstract contract without renaming everything. I'll make each abstract step a concrete default that forwards to its alternate name. Those alternates default to empty. Existing screens still override the original names and are unaffected, and the driving behaviour screen overrides only its own. That is less churn than renaming the screen, or adding an adapter subclass per screen.

The fuel path gets an onFuelReport hook that runs before onFuelReportRequestLoaded. It is empty by default, so the existing order is unchanged. I'm also exposing getOuid as a final getter, which returns the reportRange field. I still need to check that this field holds what the driving behaviour screen expects. In ReportViewModel I'll add violation live data, and a fetch that goes through apiHandler.fetchSpeedReport. A test should pin down three things. A subclass that overrides only the alternate names gets them called through setup, filter and report loading. A subclass that overrides the original names never reaches the alternates. On the fuel path, onFuelReport fires before onFuelReportRequestLoaded.